When a burst of photos is in progress and the user leaves the photograph tab, shots that finish saving afterwards are silently thrown away and never reach the album. Every photo the camera takes should land in the album, whether or not the tab is still open.

Right now PhotographFragment's onImageSaved callback records savedUri and then returns early when the fragment is no longer added. So any burst shot whose callback arrives after the tab is removed never gets copied into DCIM, the media scanner is never told about it, and it is never added to the "templates" list. The guard exists because saveToAlbum uses getString and requireContext(), and both fail once the fragment is detached. I'll drop the guard and have saveToAlbum get the app name and the scanner context from MApplication.context, so it no longer needs the fragment. The UI update already goes through activity?.runOnUiThread, so that part probably stays harmless. The code after the photographTimes - 1 check still needs a look for anything that assumes the fragment is attached.

The existing test in PhotographTest removes the tab, then releases the held capture callbacks, then idles the main looper. It currently asserts the album is empty. I'll rename it to describe the new behaviour and change the assertion so the album directory has files.